The detail screen for the compute record can't be exercised directly from tests: its rendering method is private. The record view's API is also being renamed, so this screen needs to follow it. Showing the detail and cleaning up on destroy should behave as before.

Right now showDetail is private to TTGComputeDetailActivity. It puts the sum into totalTimeView as decimal text and hides loadTips. When code is 0 it shows the award code in both resultView and hiddenResultView and hands the response to recordView. For any other code it shows the "still drawing" text and leaves hiddenResultView alone. A test can't drive that branching without going through the whole load path. I'll relax showDetail to package-private so a same-package test can call it with a built response. That's narrower than making it public. The record view's methods are being renamed elsewhere, bindData to bindRecords and release to clear. So the call in showDetail and the one in onDestroy have to move to the new names, and I still need to confirm the view's new signatures match.

Tests should check that a zero-code response fills both result views with the award code and binds records. A non-zero code should set only resultView and leave hiddenResultView's earlier text. onDestroy should still clear recordView.